In the Mosque activity, onCreate builds a MosqueFragment instance it never uses. The map-type dialog code also looks up a fragment by R.id.mapview and then ignores it. This dead setup clutters the code and raises lint warnings. The activity should do the same work without these leftovers, and its behaviour should stay as it is.

Right now onCreate creates a new MosqueFragment before setContentView and then does nothing with it. Further down, where the map-type choice dialog is built, a final `fragment` is fetched from getSupportFragmentManager().findFragmentById(R.id.mapview). Just before that lookup, the dialog code reads the saved "mapType" from MainActivity.sharedPref, and after it sets up setSingleChoiceItems. I should check the rest of that dialog code, including the click listener, to confirm nothing refers to `fragment`. If something does, I keep the lookup. If nothing does, both locals are just noise, and I delete them.

This belongs to a wider pass over unused locals elsewhere in the project, such as an unused Calendar, Date or Intent and a self-assignment in ScheduleNotifications. So I'm not redesigning how the fragment is attached. After removing the MosqueFragment locals, its import may become unused and would need dropping. A build and a manual check should confirm that the map still shows and that the map-type dialog still pre-checks the saved choice.